In the private-transport car park list, scrolling reuses rows, and a row that once belonged to a car park with no free places or a single price shows up blank for another car park. It hides the free-places title and count, or the second price, even when that car park has them. Each row should always show its own car park's details.

The getView of IAATripPrivateRouteAdapter sets holder.parking_free and the tripPrivateFreeTitleTextView view to GONE when the free-places value is empty or not positive. It sets holder.parking_ext_price to GONE when the price string does not split into more than one part. The other branches only set text and never make those views visible again. A recycled convertView therefore keeps whatever was hidden for its previous position. The fix is to make each branch set visibility in both directions: VISIBLE for the free-places title and count whenever the value is shown, and VISIBLE for the extra price whenever prices.length > 1. That branch needs braces. Refusing to recycle would cost inflation for nothing.

The test should hand row 0 a view that was first bound to the full car park (index 2) and check that both free-time views come back visible. It should then do the same with the one-price car park's row (index 1) and check that the extra price is visible. Other adapters with the same pattern probably need the same fix.